The onboarding screens and other list screens call RecyclerView methods under opaque one-letter names such as a(true), and they pass callback classes whose names do not say where they are used. This makes the code hard to read and maintain. We want readable, standard API names and callback names that say which screen they belong to.

Right now GuidOneActivity calls mRecyclerView.a(true) when it configures the grid. That is a single-letter method, and nobody can tell what it does without digging. From where it sits, before the layout manager is set, it is the fixed-size hint. GuidOneActivity also passes a SubmitCallback into ApiClient.createUser, and that name doesn't tie the callback to this screen. So I'll switch to setHasFixedSize(true), and use GuidOneJsonListener as the callback. It matches GuidTwoJsonListener on the second guide screen.

Here the change is only about names. The method call should behave the same, and the listener should handle the createUser response the way SubmitCallback did. I still need to check that the renamed listener class exists and keeps the same constructor taking the activity. The same renames apply in GuidTwoActivity, CommonFragment, AdSearchActivity and GroupFragment. A build that compiles across all of them is the main check. After that, a quick manual run of the onboarding flow should confirm that the grid still shows and that submitting identity and age still goes through.